The user module's personal page cannot be reached through the router. The other user screens (forgot-password, register, bind-phone and so on) are registered under the "module_user" group, but the personal/profile screen, which is a fragment, has no route. The host app therefore cannot look it up and embed it without a direct compile-time dependency on the user module's classes. I want the personal fragment routable at "/module_user/personal" so other modules can obtain it by path, the same way they already reach the user activities.

Today the "module_user" route group registers only activities. Each entry goes into the atlas map with RouteType.ACTIVITY, a lowercased path, the group name, an optional param-type map (for example "phoneNumber" and "boundPhone" with type 8), priority -1 and extra Integer.MIN_VALUE. UserFragment has no entry, so a navigation call for "/module_user/personal" finds nothing in this group. Any caller wanting the personal tab would have to import UserFragment directly, which defeats the module separation the router provides.

The fix is to annotate UserFragment with the route "/module_user/personal" so the router's annotation processor registers it. The generated group then imports the fragment and adds a RouteType.FRAGMENT entry alongside the others. It has no params, priority -1 and extra Integer.MIN_VALUE, like the parameterless activities. I am not hand-editing the group class, since it is regenerated from annotations on every build. The path sits on the existing "/module_user/personal" prefix that the bind-phone routes already use. Registering a parent path next to deeper ones is fine because the router matches exact keys, not prefixes. The group stays "module_user", so it still resolves through the existing root entry.

Elsewhere, the host that shows the personal tab probably has to switch from constructing the fragment to building the route and calling navigation(), then casting the result to a Fragment. It should handle a null result in case the user module is absent. UserFragment also needs a no-arg constructor, because the router instantiates it reflectively. A test should check that navigating to "/module_user/personal" returns a UserFragment instance, and that the bind-phone and bind-success routes still resolve with their params.